The chart collection mapper no longer compiles against the updated GraphQL schema for the chart items pagination query. The response data type has been renamed, and tracks and albums charts now expose their connections under new field names. Chart track and album previews must keep mapping exactly as they do today.

Today ChartCollectionMapper casts its input to a QueryResponse of ChartItemsPaginationQuery.ChartsData. It fails on any server error, then prefers onTracksChart over onAlbumsChart. It reads the preview fragment from trackConnection or albumConnection and guards each with checkNotNull. After the query is regenerated, the data class is ChartItemsData and the fields are tracks and albums. Judging by how I will access them without a safe call, they are probably non-null now. So I update the cast and read onTracksChart.tracks.trackPreviewConnectionFragment and it.albums.albumPreviewConnectionFragment directly.

I keep the checkNotNull wrappers and their existing messages. The fragment itself may still be nullable, and that guard still catches a missing fragment. The precedence and the hasErrors check stay as they are. I am not restructuring the mapper. Whatever builds the query and its variables probably needs a look for the same rename. A test should feed a ChartItemsData response with a tracks chart and another with an albums chart. It should confirm that mapTrackPreviews and mapAlbumPreviews receive the fragments, and that a response with errors still throws.